The interstitial ad screen logs its analytics events with a value written as a cast, `(long) 1`, in every ad state: loaded, opened, closed and failed. It works, but it is noisy and out of step with plain long literals. Tidy these calls so they are easier to read, with no change to what gets sent to analytics or how the screen behaves.

In the listener's switch on AdGeneratorListener states, each branch calls mAnalytics.sendEvent with a category, an action, an empty label and a value of (long) 1. The cast turns an int literal into a long. It is correct but adds clutter, and it looks like a conversion is happening when the value is just a constant. Writing 1L gives the same long value with no cast. The value is already a long either way, so this is a style change. Overload resolution on sendEvent should not shift, though I'll probably glance at its signature to make sure the last parameter is a long or Long, where 1L still autoboxes.

The navigation to NavigationActivity, finish(), and showInterstitial() stay exactly as they are. Other files in the project probably have the same cast pattern and get the same treatment. No new behavior needs a test. An existing check, if any, that the four events fire with category, action and value 1, should pass unchanged.